When logging in, if the JWT step or the user-currency step gets a non-success HTTP reply, the login screen stays covered by the progress overlay with its controls disabled and no message, so the user is stuck. The same happens when WeChat refuses the authorization code, for example an expired one. The user should see an error, get the screen back, and not be sent onward.

In Login, the createJWT callback and the retrieveUserCurrency callback only handle the successful-response path. Inside it they deal with odd bodies, for example re-enabling controls on a null currency body. When response.isSuccessful() is false, nothing runs: the overlay stays up, the view elements stay disabled, and there is no toast. The WeChat path has a similar gap. When the token endpoint answers with errcode and errmsg instead of a token, parsing throws a JSONException. The catch only prints the stack trace, so the overlay never hides. Its onFailure also animates the overlay on the network thread. I'll add an else branch to each callback. It toasts "Create JWT Failure: " or "Retrieve User Currency Failure: " plus the response code, calls disableViewElements(true), and hides progressOverlay, matching what the existing null-body branches do. In the JSON catch I'll toast R.string.unknown_error and hide the overlay inside runOnUiThread, and I'll move the onFailure animation onto the UI thread the same way.

The tests use the fake backend's failNext to return a 500 on each endpoint in turn. They check that the toast text matches and the overlay is uncovered, that the login button is enabled again, and that no activity was started. A second login attempt on the same screen checks that recovery actually works. For WeChat, an ERR_OK answer whose token reply carries no token should show unknown_error and start nothing.